In the account picker list, a row for an account without a small avatar URL can show another account's avatar left over from a recycled row. Such rows should show the default user avatar instead, so users don't mistake whose account they are choosing.

Right now onBindViewHolder in SelectAccountAdapter calls imageLoader.loadImageSkipCache only when getAvatar_small_url() is non-empty. When the URL is empty it does nothing to shapeableImageViewIcon. RecyclerView reuses holders, so the view keeps whatever bitmap the previous binding left, which is often another account's avatar. The placeholder R.drawable.img_user_avatar passed to the loader doesn't help, because the loader is never called on that branch.

I'll add an else branch that sets the image resource to img_user_avatar directly. I could call the loader with an empty URL and rely on its placeholder, but how it handles empty input still needs checking, so setting the resource explicitly is clearer. A pending load that was started for the earlier binding might still finish late and overwrite the view; that probably deserves a look at whether the loader cancels by view. A test should bind a row that has a URL, then rebind the same holder to an account with an empty URL, and check that the default drawable is shown.